The MapperExample command-line tool prints its results exactly as they come back. When a call returns an XML document, it usually arrives as one unbroken line that is very hard to read or compare. Such output should be printed indented and readable. Results that already contain line breaks, and results that are not XML at all, should keep printing as they do today.

Right now the switch over args[0] produces a result, and main simply calls out.println(result). The mapper calls and the xml(context, element) helper can hand back a whole XML document as a single line starting with "<?xml", and that is what lands on the console. I only want to reformat that case. The check is that the result is a String, starts with "<?xml", and contains no "\n". Anything that already has newlines is probably formatted already and stays untouched, and non-strings and non-XML print as before.

For the formatting I am using a plain JAXP identity Transformer with INDENT set to "yes" and the xalan indent-amount set to 4, reading from a StringReader into a StringWriter. I could re-marshal through JAXB with formatted output instead, but I don't have a JAXBContext or element for an arbitrary result string, so that route doesn't fit. The identity transform needs only java.xml. If the XML is malformed, the transform throws, and main already declares Exception. The transformer may also change the XML declaration slightly. A test should check that a single-line document comes out multi-line and that a string which already has line breaks is printed unchanged.